From the history list, the Add menu item opens the weekly entry screen even when no user has been selected yet. That entry screen needs the stored user and height, so it ends up with no height to read. Add should refuse and show the "select a user" message instead, the same way the home screen already does.

In ListViewActivity, the S_ADD case of onOptionsItemSelected sets AddWeeklyEntryActivity on the intent and starts it with no check. The home screen already refuses when no user is chosen and shows MSG_SELECT_USER, but the history list is a second way in that skips that guard. I plan to add the same guard in the S_ADD case. If CommonUtils.getCurrentUser(this) equals AppConstant.USER_NONE, I show the alert through CommonUtils.showAlertMessage and break without starting anything. Checking at the list keeps the refusal consistent with home, and it avoids launching a screen that has no data to work with.

For the test, I extend HomeActivityTest's no-user scenario. I tap btnGraph to reach the history, reset ShadowAlertDialog, build a RoboMenu, and select item 1, which is probably S_ADD's id and is worth confirming. The test should assert that no activity started and that the latest alert reads MSG_SELECT_USER.